The new vehicle-setup screens (plate, brand, air-quality sticker, color) and the regular-ride addresses screen in the account area do not get their dependencies injected. Opening them fails because the fragment-level Hilt component does not know how to inject them. They need to be wired into the full-screen fragment component like the other fragments, so users can reach and use these screens.

FullScreenBase is the abstract fragment component. It implements FragmentComponent and a long list of per-fragment GeneratedInjector interfaces and subcomponent interfaces, such as VehicleEditFragment_GeneratedInjector, WebViewFragment_GeneratedInjector and BaseDialogFragment.Injector. Any fragment annotated for Hilt injection needs its generated injector interface on this component. If the interface is missing, the cast to that injector fails at runtime when the fragment attaches. The new screens under account.vehicle (plate, brand, airquality, color) and account.regularride.addresses are not listed, so they can't be injected.

The fix follows the pattern the file already uses: import each fragment's _GeneratedInjector and append it to the implements clause after BaseDialogFragment.Injector. I considered giving these fragments their own subcomponent, like UsersListFragmentComponent. That would add machinery with no benefit, because they probably need only the standard fragment bindings. I still need to check that the fragments themselves are annotated so the injector interfaces are generated, and that their ViewModels and dependencies are bound. A useful test opens each of the five screens and checks that injection succeeds, meaning the fragment attaches without a ClassCastException and its injected fields are non-null.